When a find-friends search matches nobody, or the search request fails, the list never shows a "we did not find any of your friends matching …" message. It should end its loading and show that message. A later search should still list its matching people.

Today SearchResponseCallback calls the fragment's SearchErrorHandler through onUpdate, both in onError and after an empty response. That path never leads to the no-matches row, so a search that finds nobody, or one that fails, leaves the list without that row. I'll give SearchErrorHandler a dedicated entry point for the empty-or-failed case and have both callback sites call it instead of onUpdate. It posts a DispatchRunnable with case 13 to the UI thread. By my reading, that case ends the paging and shows the no-matches row. I reuse that case rather than adding a new UI path, so the behaviour stays in one place. I'd still check that case 13 does this with a null argument.

The callback can arrive after the screen is gone, so the new method returns early if getActivity() is null or finishing. The no-matches row quotes the query and network through the activity. For that, FindFriendsActivity has to implement NoMatchesAdapter.NoMatchesCallback, and its "try a new search" should clear the search field. A test should search for a nonsense term, wait for the formatted no-matches string, and then search "mart" and check that follow buttons appear again.